Preference lookups across the app go through an opaque accessor, androidx.activity.l_2.k(), and the result is usually cast to AppPreferences at each call site. This is hard to read, spreads unchecked casts around, and ties feature code to an unclear helper. Call sites should get the shared preferences directly from AppPreferences.getInstance(), with the same keys, defaults and behaviour.

In this adapter, two callbacks reach preferences through androidx.activity.l_2.k(). The conversation callback casts the result to AppPreferences and, when the third message arrives, reads CONVERSATION_INNER_INTERSTITIAL with a default of true. The language-selection callback stores the accessor's result in a local typed as AppPreferences, then casts it again before calling putString with SRC_LANG. The name l_2.k() says nothing about what it returns, and the casts repeat that noise everywhere. I'll call AppPreferences.getInstance() at both sites. The keys, defaults and surrounding logic stay exactly as they are.

The other call sites get the same replacement, and their imports point to id.AppPreferences. Any now-unused l_2 imports go away. I still need to check that this file's AppPreferences resolves to the same class, and I can probably drop the leftover cast on preferences. A test should check that getInstance() returns the same store the old accessor did, so isSubscribed and the ad flags keep their stored values.